The persistence methods are named handleKey (write to a SaveWriter) and handleClick (read from a DataReader), and the interface they belong to is named InputListener. Readers take them for input handlers. They should carry names that say they save and load game state, so save and load code is easy to follow and hard to misuse.

In Party, save writes hero.mode and then calls hero.handleKey(writer). It then writes each saved member's kind and calls unit.handleKey. Load rebuilds the hero and the units and calls handleClick on each one. The names come from an InputListener interface that is really the save/load contract. Hero, Unit, Item, Wand, Monster, GameFlags and GameScreen implement or override it, so the misleading names run all through the save path. Elsewhere, forceMap.save and player.save already use clear names.

I will rename the interface to Savable and its methods to save and load, with no change in behaviour. Party only needs its call sites updated; the write and read order stays the same. Every implementer, override, super call, call site and comment that names the old methods has to change too, including Game, Config and ItemTest. A round-trip test that saves and then loads, like the ItemBag test, should still pass and give back the same data.